Feature values change with how a source file ends its lines. A trailing newline, CRLF or lone CR line ends, or a form feed all shift the measured values. The same code should give the same features however its line ends are written, so results stay comparable across files and platforms.

Right now getValue hands pSource straight to computeValues. It caches by exact string equality and returns 0.0 without computing when the trimmed source is empty. Every family therefore sees raw line terminators. "\r\n" and a lone "\r" are not the "\n" that row-based measures expect. Form feed, vertical tab, NEL and the Unicode line and paragraph separators may be treated as line breaks by some code and not by other code. A final newline also adds an extra empty row, which is why the Dorn comment-rows average came out as 4/3 rather than 2.

I want to normalise once, in the shared base, rather than in each family. That means collapsing CRLF and CR to "\n", turning the other terminators into spaces, and stripping trailing newlines. The cache and the emptiness check then use the normalised string, so equivalent inputs share a cached result. Tests should check that a file with and without a final newline gives the same values, that CR ends equal LF ends, that a form feed equals a space, and that the Dorn expectation is corrected.